The internal sale screen's view model no longer lines up with the reworked screen state and form types it depends on, so it fails to build. It should construct its form state and screen state against the current types while still providing the same species, form, animals, cattle counts, origin and destination lists, dialog state and actions to the screen.

Right now `formState` starts as a `DiffScreenState` holding the origin and destination exploitation ids. The combined flow builds `CreateInternalSaleState` with named arguments like `species`, `form`, `animals`, `countedCattle`, `exploitationOrigins`, `addSoldAnimals`, `onRegister` and `onCancel`, wraps it with `asLoaded()`, and seeds the stateIn with `provideNull()`. The state class and its wrapping helpers have probably been reworked elsewhere, so these names and calls no longer resolve.

I keep the combine inputs and the data the same and only change how it is packaged. The form becomes `InternalSaleFormData` with the same two ids. The constructor now takes `session`, `events`, `lines`, `dao`, `origin`, `destination` and `actions`. `GroupedCattleCount` is still built from each animal's `vaca`. The result is wrapped with `wrapValue` and the initial value becomes `navigationState`. The callbacks now go through `onConfirm` (`addSoldAnimal`), `onDismiss` (`save`) and `onClear` (`cancel`). I still need to check that the screen calls each slot for the intended action, since a mismatch would register on dismiss. `species!!` still throws if no species exists. A test should check the initial emitted value, the loaded state after all flows emit, and that each callback reaches the right method.